Some callers, such as presenters, have no Context of their own, so they cannot show a toast in the app's usual style. They need a simple way to show a plain message or an error from a string resource, looking the same as DeeplinkRouter's toasts.

Today ToastUtils only offers toasts to callers that pass a Context in. The toast is pinned to the bottom, raised by 64 dp, and shown with an icon and background colour. CreatePostPresenter and similar presenters have no Context. Their only options are to reach through the attached view or to skip feedback entirely. I want two small static entry points: one takes a CharSequence, and one takes a string resource id and routes through the first. Both get the application context from AppResources, so no presenter has to hold a Context. Passing a Context down from every view would spread plumbing through all the callers for no real gain.

The icon and colour ids are the same integer values DeeplinkRouter uses, so the look stays consistent. Their literal form is unclear. I'd like to swap them for R references once I check which resources they are. The application context is fine for a toast. ContextCompat.getColor with that context resolves the colour with the application's theme rather than an activity's, so I should check that the colour does not depend on an activity's theme attributes. AppResources also has to be initialised before anyone calls these methods.

CreatePostPresenter needs to import ToastUtils and AppResources to use the new methods. A test should check that the message overload uses the same icon and colour as DeeplinkRouter, and that the error overload resolves the resource id to the matching text.